The KMZ map layer misbehaves in several ways. Line colours come out wrong because KML stores colours in a different channel order than the app reads them. Markers whose icon is defined through a shared style get no icon. A Style without an id can crash parsing. A parse failure can reach the error callback twice. Calling the load again while a load is still running lets both loads run at once, and they race on the shared marker and line maps. Loads should run one at a time, show correct colours and icons, and report each error once.

Right now `loadKMZ` clears `markerDataMap` and `lineDataMap` on the caller's thread. It then starts a fresh `Thread` that downloads, unzips and parses, and that thread posts the drawing work to the main looper. If `loadKMZ` is called again quickly, for example after the user picks a different marker, two threads fill the same maps. One thread can also clear the maps while the main thread is iterating them in the posted block, or while `callback.onSuccess` is being handed them. I want loads serialized. A single-threaded `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue` gives that. It also lets the worker die after a short idle time, so no thread lingers while the layer is unused.

Serializing the background part is not enough, because the worker posts the drawing to the main thread and then finishes at once. The next queued load could then clear the maps while the previous draw still reads them. So the worker waits on a `CountDownLatch` that the posted block counts down after `onSuccess`. The clearing of the two maps moves inside the executor task, so it happens only after the previous load has fully drawn. `clearPolylines` stays on the calling thread, probably because it touches map objects and has to run on the main thread. One risk remains. If anything in the posted block throws before `countDown`, the worker blocks forever. A try/finally around the latch would be more robust, and I should weigh that.

In `parseKML` the catch logs the error and calls `callback.onError`. Then, probably, the caller's catch in `loadKMZ` never sees it, or it sees a later failure as well. Rethrowing instead leaves the single `onError` in `loadKMZ` as the one place that reports. I should check that `parseKML` is called only from inside that try block.

KML colours are written as aabbggrr. `Color.parseColor` reads the same digits as aarrggbb, so red and blue come out swapped. I swap them back with `Color.argb(alpha, blue, green, red)` on the parsed value. Style elements without an `id` attribute return null from `getAttributeValue`. Since `currentId` is probably a non-null String in Kotlin, that fails, so I default it to an empty string. For marker icons, a Placemark usually refers to a style through styleUrl instead of carrying its own Icon href. So I look up `styleMap[currentId]?.iconUrl` first and fall back to `currentHref`. This depends on `currentId` holding the Placemark's style reference at that point, not a leftover Style id. I need to check how styleUrl is parsed, including whether a leading '#' is stripped.

Tests should check a few things. An `ff0000ff` colour string should yield opaque red. A Style with no id should parse cleanly. A Placemark that uses a shared icon style should get the bitmap. A malformed KML should produce exactly one `onError`. Two back-to-back `loadKMZ` calls should each deliver a complete `onSuccess` without their maps mixing.